Fingerprint and passcode sign-in data for an organization is stored and read under keys that do not match. Some code keys it by organization, some by server ID, and some by terms-and-conditions text. A token or passcode saved at one point can then go missing at another. Every read, write and clear should use the same organization key.

Today the fingerprint login callback looks up the device token with `ThisDeviceStore.getTokenForUser(server.getOrgId())`. When the fingerprint set changes, it also clears stored auth data through `server.getOrgId()`. The "current user" helpers in `ThisDeviceStore` key everything by `Session.getWebServer().getTermsConditions()`. `WPAPIAuthentication` reads the secondary-login username by `getServerId()`. So a token saved through `saveTokenForCurrentUser` sits under a different key than the one this callback reads or clears. That can make fingerprint sign-in fail, or leave stale data behind after a fingerprint change.

I am settling on `getOrganizationId()` as the one key, and I am using it in every caller, this callback included. I am not patching the callers one at a time with whatever accessor each already uses. I still need to check whether `getOrgId()` returns the same value as `getOrganizationId()`; if it does, this callback's lookups stay compatible with data it saved before. A test should save a token and passcode through the current-user helpers. It should then check that the fingerprint callback finds that token, and that the fingerprint-changed path clears it.